When a worker runs several alert tasks, only the first one to finish reaches the connector's listener. Every later success, failure or follow-up result from the same worker is silently dropped. All of a worker's tasks, including queued follow-up work, should keep reporting back until the listener is changed.

Right now `AlertWorkerConnector.taskFailed` and `taskSucceeded` forward to `listener` and then call `clearListener()`, which sets `listener` to null. The doc comment describes this as intended. The result is that the first task to finish detaches the listener. Any other task of the same worker, for example follow-up work a task queued, then calls into a null listener, and the safe-call turns that into a no-op. `updateAlertApi` never cleared the listener, but its calls are dropped too once a completion callback has cleared it. The cause is that completion is being treated as "the worker is done", when a worker can have several tasks in flight.

I'm removing the clearing entirely, private helper included, rather than clearing only after some count of tasks, because the connector doesn't track how many tasks a worker has. Who sets or replaces `listener` then decides its lifetime. I'll rewrite the doc comment to match. I still need to check whether callers relied on the auto-clear to avoid stale listeners or duplicate callbacks. A test should show that two successive `taskSucceeded`/`taskFailed` calls both reach the same listener.